The reorderable list's state holder leans on things the public Compose API does not expose. It reaches into the frame clock through the coroutine context, uses a list-item-info type and a key/order pair type that are not ordinary public ones, and drives the LazyListState through its internal scrollable state, layout-info state and internal snap method. This ties the code to internals that can change or vanish, and it does not build cleanly against the released foundation library. The wanted outcome is the same drag, auto-scroll and viewport-anchoring behaviour, built only on public, stable APIs.

Today `autoScroll` gets each frame time through `coroutineContext.monotonicFrameClock.withFrameNanos`. `findItem` returns a `ListItemInfo`. `finishDrag` wraps the dragged key and the final order in an `IdItemPair`. The anchoring logic after a move checks `listState.scrollableState.isScrollInProgress`, launches `stopScroll` in `listState.layoutInfoState.value.coroutineScope`, and then calls `snapToItemIndexInternal(firstVisible, firstVisibleOffset, false)`. None of these are things a caller of LazyListState should touch. That is the whole problem: the logic is fine, but it reaches through internals.

Each of these has a public counterpart, so I swap them one to one and keep the control flow as it is. The top-level `withFrameNanos` still reads the `MonotonicFrameClock` from the current coroutine context, so the per-frame dt calculation does not change. `LazyListItemInfo` is the public type of `layoutInfo.visibleItemsInfo` entries. `LazyListState.isScrollInProgress` replaces the scrollable-state lookup. For stopping a fling I launch on the state's own `scope` rather than the list's internal layout scope. It is a CoroutineScope the class already uses, and it is probably tied to the same composition. For re-anchoring I use `requestScrollToItem(firstVisible, firstVisibleOffset)`. It is the public way to pin the first visible item during a data change without animating. It applies on the next measure rather than immediately. I think that is acceptable here, since the move also triggers a relayout, but the anchoring needs a look in practice. The early return when neither `from` nor `to` is the first visible item stays as it is.

For `finishDrag` I return a plain Kotlin `Pair`. Its behaviour stays the same: null when no drag is active, and null with the drag cleared when no order is set. Every caller that read fields of the old pair type has to switch to `first`/`second` or destructuring, and I need to check those call sites. I also make `draggedKey` internal with `@JvmField`. That way code elsewhere in the module can observe the dragged key directly instead of only through `getDraggedKey()`.

Tests should pin down a few things. `finishDrag` returns null with no active drag. It returns null but still clears `draggedKey` and `dragOffset` when `itemOrder` is null. Otherwise it returns the key paired with the current order. For moves that involve the first visible item, the first visible index and offset should be preserved after the next layout, even while a fling is in progress.